The page indicator's dot animations, and animation code elsewhere in the app, call the NineOldAndroids library through short, unclear names such as `a_2`, `b.a`, `c()` and bare `a()`. These calls do not match the library's documented API, so the code is hard to read and review and is tied to an unusual form of the dependency. The goal is to have these call sites use the library's normal, documented animation and view-helper API. The indicator's visible behaviour must stay exactly the same: dot fade and scale on page change, the reversed out-animation, and the initial dot animation.

Today the indicator inflates its in-animator with `b.a(context, animatorResId)`. When `outAnimatorResId` is -1, it inflates the same resource again as the out-animator and gives it a `ReverseInterpolator`. Otherwise it inflates the separate out resource. On page selection it checks each animator with `c()` and stops it with `b()` if that returns true. It then sets the old dot's background to `unselectedResId`, points the out-animator at that dot and starts it. The same happens for the new dot with `selectedResId` and the in-animator. Adding dots and the initial setup also retarget and start `inAnimator`.

The problem is the vocabulary, not the logic. The single-letter methods are overloaded by argument type. `a(View)` sets the target, `a(Interpolator)` sets the interpolator, and `a()` with no arguments starts the animator. That is easy to misread. I intend to map each call one-to-one onto the library's public names. `a_2` becomes `Animator` and `b.a` becomes `AnimatorInflater.loadAnimator`. `c()` becomes `isRunning`, `b()` becomes `end`, and the three `a` overloads become `setTarget`, `setInterpolator` and `start`. I keep `end` rather than switching to `cancel`, because I am changing names, not behaviour. Ending snaps a running dot to its final state before it is retargeted, and that should stay as it is.

I could move to the platform `android.animation` classes instead. However, the rest of the app uses the library's `ViewHelper` for alpha, scale, pivot and translation, probably to support older devices. Staying on NineOldAndroids keeps one animation stack and does not raise any platform requirement. So I will use `com.nineoldandroids.animation` here, and `com.nineoldandroids.view.ViewHelper` where the view helper appears.

This cannot be done in this file alone. `GameActivity`, `GameView`, `LevelAdapter`, `PackAdapter` and other files reference the same short-named classes. These include the animator set, the object animator, the listener callbacks and the view-helper setters. Once the build resolves the library under its public package names, every one of those call sites has to switch at the same time. The listener methods need careful mapping to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, so that, for example, visibility is still set on start. The dependency declaration itself probably needs a look to confirm it provides `com.nineoldandroids.animation`.

A test should pin down the indicator's behaviour. After selecting a page, the previous dot has the unselected background and the new dot has the selected one. Any running animator is ended before being retargeted. With no out resource given, the out-animator carries a `ReverseInterpolator`. Each added dot also gets the in-animation.